The shared click dispatcher for our list rows points at the wrong things. The prize-breakup branch (type 0) treats its arguments as a coroutine and a wallet repository. The over-picker branch (type 5) casts its adapter to an unclear class from the media UI library and reads opaque fields named f and g. The leaderboard and predictions holder imports also don't resolve to the real classes. Tapping a prize row or an over chip should work against the screen's actual adapters and holders, so these screens build and behave reliably.

Today ItemClickListener switches on a type code and casts its outer and holder arguments to whatever each branch expects. In branch 0, outer becomes FetchOverDetailsCoroutine and holder becomes WalletRepository, and the code then reads bindingAdapterPosition from the first. That only makes sense for a row holder, not a coroutine. In branch 5, outer is cast to n_2 from androidx.media3.ui. The over list is read through an unchecked cast of its field f, and the match screen through field g. It is unclear what those names mean. The imports also reach for adapters.LeaderboardViewHolder and a matchdetails.PredictionsHolder outside the app package.

I'll give each branch its real owner. The new WinningPrizeHolder registers ItemClickListener(this, adapter, 0), so in branch 0 outer is the holder and holder is the adapter. I'll cast them to WinningPrizeHolder and WinningPrizeAdapter in that order. The new OverListAdapter exposes items as ArrayList<MatchOverModel?> and callback as an InningCallback. Branch 5 can then read items directly with no unchecked cast, and take callback as the MatchDetailsActivity. For the leaderboard I'll alias adapters.LeaderboardHolder to LeaderboardViewHolder rather than renaming every use in this file. PredictionsHolder moves to app.matchdetails. The n_2 import goes away, and HomeFragment's footer needs the same cleanup, moving to a LoadStateFooterAdapter that calls retry().

Branch 5 indexes overs with bindingAdapterPosition without checking for RecyclerView.NO_POSITION, and that still needs a look. The cast of callback to MatchDetailsActivity? followed by !! will throw if some other InningCallback is passed in. A test should tap an over chip and check that the selected MatchOverModel comes from OverListAdapter.items at that row. It should also check that the match screen is reached. A second test should tap a prize row and check that the position is read from the holder, not the adapter.